When the feed list's load-more listener fires, it runs through a Java callback. That callback hands launchRequest a coroutine object, and no class supplies one. Load-more has to start the next-page fetch from the Java side so that paging the feed list keeps working.

Today loadNextFeedPage is a suspend extension on FeedListViewModel. It fetches the next page and reports progress and completion through loadMoreLiveData state codes. The Java load-more callback cannot pass a Kotlin suspend lambda with a receiver directly. It constructs a class that takes the view model and a nullable Continuation, then hands it to launchRequest. The error side gets the same treatment in the error-handler file. I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls viewModel.loadNextFeedPage(). It accepts and ignores the Continuation argument so the Java constructor call matches. This keeps all the paging logic in the extension function and doesn't duplicate it.

I'm using the plain function type rather than a receiver type, the same way CacheSizeLoader now does. The two forms are the same type at runtime, so Java can pass the instance as the block for the launchRequest$default entry. A test should check that load-more from the activity advances the page and emits the expected loadMoreLiveData codes. It should also check that a failing request rolls the page back through the error handler.